In the live-view and playback video windows, device event results can reach the UI mixed up. Each incoming event result is stored in a field shared by the whole window, so a second result that arrives before the first is handled can change or replace the data the first message points to. Each event result should be delivered intact, with its own device ID, channel ID and return result.

Right now VideoPlayWindow keeps `enentInfo` as an instance field. In the event callback it assigns a new EventInfo to that field and fills in the channel ID, device ID and return result, in both the matching-window branch and the branch that runs when the panda device activity list is not empty. The existing comment already says that each message gets a fresh object. But because the reference lives on the window, the callback and any code that reads the field later are probably sharing one slot. If results arrive quickly, or on a thread other than the one handling the messages, a reader can see the newer object or one that is only partly filled. VideoPlaybackWindow has the same field and the same pattern.

The simplest fix is to make `enentInfo` a local variable in each branch and delete the field from both classes. Then each message owns its object, and nothing on the window can be overwritten. Adding locking would be the other option, but that is heavier than needed, since the object is only built and handed off. Once the field is gone, any other place that reads `enentInfo` will fail to compile, and I still need to check that nothing else depends on it. I'll keep the comment and reword it. A test should post two event results in a row before the handler runs and check that each message carries its own device, channel and result values.